Sites picked on the All Sites category screen are saved to their own site list, not to the one the browser shows as its tiles. That list also holds the sites seeded at the second splash. Users add a site and it never shows up where they expect it. Adding from this screen should save into that same list, and the "Already added" check should read from it too.

There is also a display bug on the same screen. If the news card is open and the user taps the shopping icon, the news card stays visible alongside shopping. Each category icon should show only its own card.

Right now this activity builds a `SiteManager` in `onCreate`. It copies `getSites()` into the static `sites` list and, for every row tapped, loops over that list comparing `getName()` with `contains`. When nothing matches it calls `siteManager.add(new Site(name, url, "drawable/..."))`, and the activity finishes after each tap. The trouble is that `SiteManager` is a separate store from the one the browser tiles and the seeding splash use. Whatever this screen writes lives in the wrong place, and the duplicate check looks at the wrong place too.

The project is moving to one SQLite-backed store in the `data` package: `TileDatabase` with `TileItem(title, url, image)`, `addTile` and `getTiles`, ordered by `_id`. So I am swapping the type and the calls, not adding a bridge or a copy step between two stores. Keeping `SiteManager` and syncing it into the tile store would leave two sources of truth, and the duplicate check could still disagree with what the user sees. `TileItem` carries the same three values that `Site` was built with, including the "drawable/<name>" image string. So each row handler keeps its name, URL and drawable argument exactly as it is. Only the constructor, `addTile` in place of `add`, and `getTitle` in place of `getName` change.

I am leaving the rest of the handlers' logic alone: the `Boolean boo` flag, the case-sensitive `contains` test, and finishing after every tap. This task is about where the data lives, not how duplicates are matched. I also keep the field name `siteManager` and the static `sites` list, now typed `ArrayList<TileItem>`. The class comments that mention the store by name need updating so they point at `TileDatabase`. The snapshot is still taken once per `onCreate`. That is fine because each handler finishes right after adding, so no second check runs against a stale list.

There are some edge cases. WhatsApp is stored with an empty URL, and that carries over unchanged. `TileItem`'s fields are final, which matches how this screen only constructs items and never edits them. `TileDatabase.onUpgrade` drops the table, but the version stays at 1, so nothing here triggers it. Any other callers of `SiteManager` and `Site` elsewhere in the project probably need the same move, and I still need to check them. If nothing references `storage` afterwards, that package can probably go.

The second fix is in the icon click listeners near the bottom of `onCreate`. The shopping icon listener hides the video, social, download, entertainment and sport cards, then shows `shopingCard`. It never touches `newsCard`, so after the news icon has been used the news card stays on screen. I am adding `newsCard.setVisibility(View.GONE)` to that listener and replacing the comment that described the gap. The other icon listeners still deserve a quick look to confirm each one hides every card except its own.

For tests, I want to pin down a few things. First, tapping an unadded site row creates a row that `TileDatabase.getTiles()` returns, with the same title, URL and drawable string. Second, reopening the screen and tapping the same row shows "Already added" and adds nothing. Third, a site seeded by the splash counts as already added here. For the layout, tapping the news icon and then the shopping icon should leave `newsCard` gone and `shopingCard` visible.